In the barn code-lock screen, the touch areas for both rows of wheels are held in local variables named `touchEventLeftUp`, even though one row decrements and the other increments. The misleading name makes the setup harder to read and maintain. Each row's variable should be named for what that row does, with no change in behaviour.

The setup code has two loops. Each builds one `EasyTouchShape` per wheel, with columns 92 px wide starting at x 185. The first loop places its row at y 41, and the comment there says the upper row decrements. The second loop runs over `RIGHT_CODE.length()` at y 258, and its comment says the lower row increments. Both loops name their local `touchEventLeftUp` and pass it to `registerTouchArea`. The lower-row name is simply wrong, and "Left" fits neither row. The name was probably copied from one loop into the other.

I'll rename the variables to `touchEventUp` and `touchEventDown`, which match the upper and lower row positions that the comments and coordinates describe. Naming them after decrement and increment would also be accurate, but up and down reads more directly against the y values. Each variable is scoped to its own loop body, so the only other change is the matching `registerTouchArea` call in each loop. Nothing outside the file depends on these names. Because nothing behavioural changes, no new test is needed beyond confirming that the wheels still respond as before.